Two problems on the personalized study screen. First, turning on fast mode shows "设置成功", but after the screen is paused and resumed the switch can go back to off, even though the account has fast mode saved. Second, the theme customization page opens over plain http, and the web view sends the user's token in a Cookie header to that host whatever the scheme. The token should reach that page only over https, and the page itself should open over https. Tests should cover both behaviours.

Today the pi_line click starts PISettingActivity with an http URL in "extra_url", and PI_SETTING_URL is also http. isSettingHost only compares the host of the loaded URL with the host of PI_SETTING_URL, so any URL on that host, http or https, gets the token header. I will switch both URLs to https and make isSettingHost also require the https scheme. Checking the scheme inside that one helper, rather than rewriting URLs at each load site, means that whatever path leads the web view to that host over http, the page still loads but without the header. Whether every load path goes through isSettingHost still needs a look.

The fast mode problem is a stale cache. The success callback sets mFastModeEnabled and shows the toast, but mStudyConfig keeps the old is_fast_mode. onResume probably redraws the switch from mStudyConfig, so a pause and resume flips it back. I will update mStudyConfig in the same callback, guarded by a null check, because the config may not be loaded yet when the result arrives.

The existing fast mode test in VocabTestsTest only waits for the account flag and then checks the switch, so it misses the revert. I will have it also wait until the latest toast reads "设置成功", then pause and resume again before asserting the switch is checked. For the theme page, a new test taps pi_line, takes the started intent, builds PISettingActivity from it, and asserts the web view's last additional headers have a Cookie containing mAccount.token. It then rewrites the extra URL to http and builds a second activity. That one must load exactly that URL and must have no additional headers at all, so the test proves the page still opens while the token stays off plain http.